Calling download again for the content item that is already current does nothing today, so a download that was stopped or failed cannot be resumed for that item. Repeating the request should restart the download when no session is running, without discarding the existing downloader.

Right now PlayerContentDownloaderImpl.download only acts when downloadContentInfo differs by reference from cDownloader.getCurrentItem(). In that case it sets the new item, destroys the old downloader, creates one from getDownloadPlayableResource(), and calls cDownloader.download. For the current item the whole block is skipped, so there is no path back to a download once its session has ended. I still want the destroy-and-create step only for a new item, because recreating a downloader for the same item would throw away its state. So I move the cDownloader.download call out of the if, so it runs on every request.

That only works if CDownloader.download is idempotent: it has to reopen the download only when no session is running, and otherwise do nothing. That check lives in CDownloader, so it changes there too and needs a look. Tests should pin down three things. A new item destroys, creates and downloads in that order. Repeating the current item while a session is active does not recreate or duplicate anything. Repeating it after the session has ended starts a download again.